The HTTP callback type `Httplistener` is being turned from a class that callers subclass into an interface that callers implement. Once that happens, every anonymous listener in this evaluation fragment still calls it as a constructor, so the fragment no longer compiles. The same applies elsewhere, such as the exam list screen. The fragment's four requests need to build again, each still attaching its listener: the evaluation list, the advice detail, deleting an evaluation, and replying to one. Callbacks must behave exactly as before.

Right now each request in `AdvideEvalueteFragment` passes `Httphelper` an anonymous `object : Httplistener<T>()`. The trailing parentheses call a superclass constructor. With `Httplistener` becoming an interface there is no constructor to call, and Kotlin rejects the supertype. The four request sites all need the same fix: the list load typed with `AdvideEvaluateBean`, the detail load with `AdvideDetailBean`, and the delete and reply calls with `BaseBean`. Each one drops the parentheses so the object implements the interface instead of extending a class. Nothing inside the overrides changes. The refresh and load-more indicators are still finished on failure, and `hideloadingCustom` still shows the same messages.

I considered keeping a small abstract base class so call sites could stay untouched. That would defeat the point of an interface, and it would leave two ways to write a listener. Updating every call site is cleaner, and the other screens that build listeners, like `ExamListActivity`, get the same treatment.

One edge case needs care. The detail listener begins with an `onSuccess` override. If it does not override `onFail`, or if other listeners skip methods the old class implemented, the interface has to keep default bodies for those methods. Otherwise these objects will not compile or will behave differently. I'll check that against the new interface definition. Verification is mostly that the project builds. A quick check of each flow should also confirm that failures still stop the refresh spinner and show the right message, and that a successful detail load still updates the adapter's level.